The settings screen no longer builds against the shared base screen, extension helpers and singletons, which now expose several values as Kotlin properties and receiver-style extensions instead of getter functions and helpers taking an activity argument. The screen should work exactly as before: same rows in the same sections with the same rounded section ends, the location and language values, the notification on/off label, and the same click behaviour that opens app settings, notification settings or the in-app notification screen. Only its use of the shared APIs needs bringing up to date. Nothing the user sees should change.

Right now SettingsActivity supplies its root view by overriding a getRootView() function. It builds its list with the adapter DSL, marking section boundaries with firstInSection and lastInSection. It reads values through getter calls: LocationController.getLocationPermission().getOnOrOffString(), TruckerApplication.getInstance().hasNotificationPermission() and LanguageUtility.getLanguage().asTranslatedLanguage(). It opens system screens by passing itself to openApplicationSettings(this@SettingsActivity) and openAppNotificationSettings(this@SettingsActivity). Those shapes no longer match the shared code, so the file fails to compile.

The cause is the wider move toward idiomatic Kotlin in the shared layer. FacilityBrandedActivity now expects rootView as an abstract property; NotificationSettingsActivity, HelpActivity and QuestionActivity already declare it that way. The section flags are now isFirstInSection and isLastInSection, which the notification settings screen is also moving to. TruckerApplication exposes instance, and LanguageUtility and LocationController probably expose language and locationPermission as properties. The on/off helper becomes a property extension, onOrOffString, and the two settings openers become extensions on the calling context. I follow these shapes instead of adding compatibility shims, because shims would leave two ways to reach the same value and hide the change. I keep getToolbar() as a function override, since the other screens all override it that way too. hasNotificationPermission() also stays a function call, matching how NotificationSettingsActivity calls it.

The rootView override becomes a property with a custom getter. It still calls findViewById for R.id.cl_root on every access, just as the old function did, so there is no new caching and no risk of reading the view before the content is set. For the two openers I call them with this@SettingsActivity as the receiver. Inside the adapter DSL lambdas a bare call would bind to the wrong implicit receiver, or fail to resolve, so the explicit label matters.

I keep the behaviour as it is. The notification label is still computed once, when the list is built, so it can be stale until localize runs again. The click handler still re-reads the permission rather than trusting the label. The first row of the General section still sets only the first-in-section flag, and the logout row still closes the section with only the last-in-section flag. The single-row section at the top still sets both. I take care to rename every flag assignment, since leaving an old name would fail to compile.

Other files must change together with this one. Every FacilityBrandedActivity subclass needs the rootView property, and SafetyActivity and WebViewActivity are moving to it alongside this screen. Any remaining callers of getInstance(), getLanguage(), getLocationPermission(), getOnOrOffString() or the activity-argument openers across the project probably need the same treatment. That still needs a search before I am done.

A test should pin down that the settings list still produces the same rows in order. It should also check the rounded-end flags on the first and last rows of each section, and that the location value reads on or off according to the permission. Finally, the notification row should open the in-app screen when permission is granted and the system notification settings when it is not.